The photo-error dialog on the profile background selection screen is built through unclear single-letter builder calls that are hard to read and maintain. It should use the standard, readable alert dialog builder calls and behave exactly as it does today.

Right now the error path returns early when getContext() is null. Otherwise it builds an AlertDialog.Builder, calls f with R.string.error_photo, calls j with R.string.common_words_ok and a listener that calls clearBackStack(), and finally calls m. Those names say nothing about what they do. In context f sets the message from a resource id, j adds the positive button, and m shows the dialog. I'll swap them for setMessage, setPositiveButton and show. That is a rename only: the message, the button label and the clear-back-stack listener all stay as they are.

The same pattern appears in ProfilePhotoSelectFragment, PhotoPicker, TimelineShareFragment, TimelineFragment and MindEditAdapter. There, g (the string overload) becomes setMessage and h becomes setNegativeButton. They should all be converted together so the project stays consistent. A test should check that the dialog shows error_photo with an OK button, that pressing OK clears the back stack, and that nothing is shown when there is no context.